In the dialpad screen, choosing VoIP or call-through in the routing dialog does nothing. The typed number is cleared and no call is placed. Only voice and video calls reach the service. Both routes should place the call through the service the same way the outgoing-call prompt does.

The dialer also needs a way to ask for a SIP provider restart, using the same request RootActivity sends after a new operator code.

Local broadcasts in this screen and in the rate screen should go through the standard AndroidX local broadcast manager. Otherwise the newer dialogues, which already use it, do not exchange messages with these screens.

Today `dialWithType` sets a broadcast message only for call type 1 and for type 15 ("startvideocall"), and sends it with `sendBroadcastIntent`. Every other type falls through to `setNumber("")`, and the comment even says other types only clear the number. The routing dialog offers 13 (VoIP) and 14 (call-through), so picking either one silently throws the number away. For the user that looks like a dead button.

13 and 14 are not broadcast actions. They are handler message codes on the service. The outgoing-call dialogue sends them by taking a message from `obtainHandlerMessage`, setting `what` and `obj`, and calling `sendHandlerMessage`. I could bind a `DialerServiceClient` here as that dialogue does, but this activity runs inside `RootActivity`. That parent is the natural owner of the service link, so I route 13 and 14 through it with `sendDialMessage(callType, number)`. I still need to check that `RootActivity` has that method, or add it so it builds the same handler message. The 1 and 15 paths stay on broadcasts, and the number is still cleared in every case afterwards. I also rewrite the javadoc so it says which path each type takes.

The local broadcast calls go through `i0.a_2.b(this)` with one-letter methods `c`, `d` and `e`. That name is unclear, and it is not what the new signup and outgoing-call screens use: they call `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager. So I switch registering, sending and unregistering here to `LocalBroadcastManager.getInstance(...)`, and do the same in `RateActivity`, keeping its comment that register and unregister stay paired. The receiver in this screen is still registered before `setContentView`, so the null checks in the setters it calls still matter. It is still unregistered in `onDestroy`.

For the restart request I add a small static helper next to `goOffline`. It sends the existing "com.elvalio.itelmobiledialer.dialerguiintent" action with a "restart_sip_provider" extra set to an empty string. That is the same extra `SignupActivity` sends after success, and it should match what `RootActivity` sends after a new operator code; I'll compare the two directly. Two other small edits follow members that changed elsewhere. The info text now reads `AppInfo.versionName`, and the contact picker result uses `ActivityResultParser.getPhoneNumber`. I need to confirm both exist with those names and behave the same as before.

The cast `(RootActivity) dialer.getParent()` assumes the dialer is always hosted by `RootActivity`. If it were ever started alone, `getParent()` would return null and dialling 13 or 14 would crash. A different host would throw a class cast error instead. I believe it is always hosted, but the launch paths deserve a look. An empty number is passed on as is, and the service is left to reject it. Types other than 1, 13, 14 and 15 still only clear the field.

A test should check several things. Type 13 and type 14 each call the parent once with the type and number and send no broadcast. Type 15 broadcasts "startvideocall" and does not touch the parent. The number field is empty after every type. The receiver is registered and unregistered on the same `LocalBroadcastManager`, so a dialpad broadcast sent from the rate screen reaches it. The restart helper's intent carries the "restart_sip_provider" extra on the dialer GUI action.